The plaque splash controller uses four separate callback classes for its four splash sources: ADX aggregation, ADX SDK, Huawei and Meitu. The ADX pair and the AdSdk-loaded Huawei and Meitu pair handle their events in the same way: add a skip button and report the impression on show, report clicks, and report and move to the next source on failure. Keeping near-copies means fixes land in one and not the other. One shared callback per loader family is wanted, with unchanged behaviour.

Today each show path in PlaqueAdController builds its own listener. The aggregation loader gets AdxAggrSplashCallback, the com.fftime.ffmob.e.h loader gets AdxSdkSplashCallback, and the HUAWEI and MEI_TU loaders from the AdSdk tracker get HuaweiSplashCallback and MeituSplashCallback. The documented behaviour of the ADX aggregation callback also fits the ADX SDK path, and the Huawei one also fits Meitu. So I'll rename AdxAggrSplashCallback to AdxSplashCallback and HuaweiSplashCallback to AdSdkSplashCallback. I'll widen their doc comments to name both sources and point all four call sites at them. The now-unused AdxSdkSplashCallback and MeituSplashCallback should probably be deleted. Before that, I need to diff their bodies against the survivors, because any extra handling in them, such as close or timeout behaviour, would be lost silently. I'm reusing the existing classes rather than writing one callback for all four sources because the two families implement different listener types: com.fftime.ffmob.aggregation.base.a.d and AdEventListener.

I still need to confirm that the e.h constructor accepts a com.fftime.ffmob.aggregation.base.a.d. The Meitu path also differs from Huawei in that it sets plaqueLayout as the config container. The shared callback's skip-button placement therefore has to work in both layouts. releaseAds() only tracks adLoader, and that does not change. Tests should drive each of the four paths through show, click and failure. They should check the impression and click reports, the skip button, and the fallback to the next source, and that ADX close still ends the splash.